The generated binding classes touch the shared mapper through a field named `DataBindingUtil.a`. The name says nothing, and it no longer lines up with what `DataBindingUtil` calls its mapper field. Every binding's static `inflate` and `bind` entry points should read the mapper by its descriptive name so the bindings compile and stay readable.

Each static `inflate` and `bind` overload without a component parameter in `ItemToneChangerViewBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. It then delegates to the overload that takes a component, passing null. The local is never used. The read is there only so `DataBindingUtil` gets initialised before inflation, as the comments say. The field is now to be referenced as `sMapper`, so all three sites in this class have to read that name. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`.

I could drop the dummy read entirely. That would change when `DataBindingUtil` gets initialised, though, so I'm keeping the read and only changing the name. Behaviour should stay the same. The same rename has to go through every other binding class, such as `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and the rest. Any class that still reads `a` would probably fail to compile. The check is that the project builds, and that inflating and binding each layout still produces a binding with `DataBindingUtil` initialised.